The in-app message controller provider no longer builds. The controller holder class now lives in a different package, and the sender and storage providers now expose their instances through a different accessor. The provider needs updating so the in-app messaging module compiles and wires its dependencies again.

InAppMessageController_Provider builds its singleton lazily. It passes in a set of providers: TaskController_Provider, InAppMessageLifecycle_Provider, ActionContextFactory_Provider, MessageSender_Provider and MetrixStorage_Provider. It also imports MessageControllerHolder from the inappmessaging package. That holder probably now sits under app.dispatch3, so the old import no longer resolves. MessageSender_Provider and MetrixStorage_Provider appear to have switched from provide() to get(), while the other three providers still use provide(). I only adjust the import and those two calls. I leave the other providers alone rather than renaming everything to one style, because their APIs haven't changed.

It is worth checking that get() on those two providers still hands back a shared instance and does not create a new one on each call. The controller is cached in instance, so a fresh sender or storage here would mostly be a one-time cost. Even so, it could split state from other users of the same provider. Any other callers of the old import or of provide() on those providers probably need the same update. A test should build the controller and confirm it returns the same instance on repeated calls.